The forum member list adapter no longer fits the shared image loader and view-holder conventions the rest of the app now uses. Member rows should show the avatar with the shared circular-avatar loading and respond to taps on the whole row. Then the list matches other screens and keeps building.

Today MemberAdapter binds each row by loading the member's avatar, with "-small" appended, through ImageLoader.loadHeadIcon. It registers the click handler on holder.rootView. Elsewhere the image helpers are being consolidated; article cards, for example, move from loadPinImage to loadListImage. So the head-icon call should become ImageLoader.loadCircleAvatar. I'd still check that the signature (context, url, ImageView) is the same and that the loader handles an empty or missing avatar. The click target should be the holder's itemView, the standard RecyclerView root, and not a separately tracked rootView field.

The binding logic otherwise stays as it is. The listener is attached only when itemClickListener is non-null at bind time, and it captures this bind's position and bean. That can go stale after inserts, but I'm leaving it alone. A test should confirm that tapping anywhere on a row delivers that row's bean, and that avatars render round.